The privacy-data reducer wraps every resulting state in a call to a one-letter function `a(...)`, so it is unclear what each branch returns. Other code across the project is being moved to descriptive names. Rewrite these reducers in the readable form the state library offers for "new state with no effects", without changing which state each branch produces.

Both reducers, for success and for `PrivacyDataFailure`, end every `when` branch with `a(...)`. It probably wraps the state as a change carrying no effect, but the name does not say so. Elsewhere the same wrapper is now written as `getOnly(newState)` on the store changes, so the Kotlin form is the `.only` extension on the state. I prefer using it directly on each branch result, such as `state.only`, `this.only` and `PrivacyDataState.Error(change.message).only`, over a local alias. An alias would just move the unclear name somewhere else. In the Idle success branch I keep the `Loaded(...)` construction as it is and put `.only` after it.

Behaviour must stay exactly the same. Idle turns into Loaded, with each nullable setting mapped to a `ToggleState` or left null. In Loaded, toggles are merged, and the old instance is returned when `state == newState`, so an unchanged emission keeps the same object. Error stays Error on success. A failure moves Idle to Error, and Loaded and Error stay as they are. Tests should pin these points, especially that the same instance comes back on an equal refresh and that a failure after Loaded keeps the data shown. Other delegates that still call `a(...)` probably need the same change.